When a stock that is already stored is added again with a new theme, the newest-first theme payload list no longer pairs that stock with its new theme. The stock should move up alongside the theme it was just added with, so the list stays correct.

Right now `add` gives the stock and the theme the same fresh createTime and writes both with `createIfNotExists`. The doc comment relies on that shared timestamp so the newest-first queries list each stock and theme at the same position. But for a stock whose id already exists, `createIfNotExists` writes nothing, so the row keeps its old createTime. Take stock A added with T1, then B with T2, then A again with T3. T3 becomes the newest theme, while A still sorts behind B. Pairing by position then probably puts A next to the wrong theme.

Switching both writes to `createOrUpdate` stores the new createTime on an existing row. It also picks up a changed name. I prefer it to deleting and re-inserting, or to a separate "touch timestamp" query, because it is one call per entity. A re-added theme with an existing id gets the same refresh. The test needs small sleeps between adds so the timestamps differ. It should then check that A pairs with T3 and B with T2.